The perimeter calculator gives slightly wrong circle circumferences. It uses 3.14 for pi, so radius 5 shows 31.400 and radius 1 shows 6.280, when the true values are 31.416 and 6.283. Users checking homework or real measurements see answers that do not match a calculator. Circle results should use full-precision pi.

Right now PerimeterActivity keeps a static piApprox set to 3.14, and its doc comment says this is deliberate, so radius 1 gives 6.280 rather than 6.283. Both circle cases use it: case 4 computes 2 * piApprox * radiusValue, and case 5 computes piApprox * diameterValue. The three-decimal output makes the truncation easy to see, because 31.400 sits visibly away from the real circumference. The simplest fix is to set piApprox to Math.PI. Renaming the field would be cleaner, but it would touch every use, and keeping the name keeps the change small. Radius and diameter stay consistent, since both read the same field. Diameter 10 and radius 5 should therefore still agree, now at 31.416.

The doc comment still cites 6.280, and the two inline examples in cases 4 and 5 still cite 3.14 and 31.400, so they need rewriting. The instrumented test that picks spinner position 4 and types radius 5 currently expects "31.400". It should expect "31.416", which also pins down the three-decimal formatting. A diameter case would be worth checking too.